When the search runs, files at the top of the searched folder are scanned even when they are the program's own output (OutputFile.txt), compiled .class files or StringFinder.jar. Matches inside these inflate the reported total. The top-level scan should ignore these files, as the subfolder search does.

Today the loop in Main recurses into directories. For any other entry it calls searchFile whenever the name contains a dot. Nothing else is checked there. So an OutputFile.txt left behind by an earlier run, the program's own StringFinder.jar, or a stray .class file gets read, and hits in them are counted. The subfolder test name suggests subfolders already skip .svn, .class, OutputFile.txt and dotless names, probably through separate logic. I'll extend the dot check with three exclusions: names containing ".class", OutputFile.txt compared ignoring case, and StringFinder.jar compared exactly. I'm not restructuring the two paths into one shared filter, to keep the change small. One caveat: the contains check on ".class" also drops names like "a.classic.txt". I accept that, but it's worth knowing.

In MainTest I'll rename the test to say what it now covers. The test should also write each skipped name into the top folder next to the existing subfolder files, and still expect "Found a total of 1 hello world's". Because these files sit in the shared folder, setUp must delete them. Otherwise they leak into other tests.